In PublishSelectActivity, the invitation button handler stores the returnees status in a local variable called `role`. The name suggests a user role, but the value is a certification or review status, which misleads readers. Rename it so the branching reads clearly, without changing behaviour.

When the invitation button is clicked, the handler reads `UserSession.getReturneesStatus(AppContext.context)` into a variable named `role`. It then branches on that value. An empty value does nothing. "1" shows `inviteReviewDialog`, "0" or "3" shows `inviteCertifyDialog`, and any other value starts `InviteThemeSelectActivity`. The comment above the branch already describes these as statuses, so `role` contradicts both the getter and the comment. Naming the variable after the getter, `returneesStatus`, makes the meaning obvious and lines up with the comment.

This is a pure rename inside one case of the switch. The isEmpty guard, the equals comparisons and the dialogs all stay as they are. I am not moving the string literals into constants or reordering the checks, because that would go beyond a naming cleanup. Other activities are getting similar local renames. A test should pin down that each status ("1", "0", "3", another value, empty) still leads to the same dialog or activity.